In TracksFragment, the background track-loading task can act on state it does not own. It reads the fragment's project provider twice, so a detach in between can crash it. A cancelled old task can also touch the UI after a newer load has replaced it. Loading should tolerate detaches and superseded tasks.

In doInBackground the task checks fragment.projectProvider for null and then reads the field again to call getProject(). The field is probably cleared on detach from the UI thread, so it can become null between the check and the call, which gives a NullPointerException on the worker thread. I'll read it once into a local provider and use only that local. That is simpler and cheaper than synchronizing on the fragment. The second problem is in the cancellation callback. It runs on the UI thread and bails out only when the fragment is gone. If a newer task has since been stored in fragment.loadTask, this stale task still goes on to touch shared state. Adding the check this != fragment.loadTask makes only the current task act.

I should still check whether onPostExecute needs the same ownership guard. Tests should cover two cases. First, a provider cleared mid-load returns null instead of throwing. Second, cancelling a superseded task leaves the state of the newer load alone.